The shared UI helpers are spread over several holder classes, such as ButtonKt and IconButtonKt. Their names are vague or misleading: a text field sits under ButtonKt, and the clickable modifier is called `button`. Callers in the member profile screen and elsewhere should use one consistently named widget set, so that readers can tell what each call draws without guessing. Behaviour and layout must stay exactly as they are.

Right now the member profile content builds its search input through `ButtonKt.textField(...)`. It passes the search text, the change handler that writes back to idState, the search action, and fixed flags 1769472 and 24. The toggle row gets its click target from `ButtonKt.button(toggleModifier, false, onToggle, ...)`. Neither call makes a button, which is the confusion. The other screens import ButtonKt from different packages (components, app.catering.widgets, widgets), so the helpers probably live in more than one place.

I'm moving every caller onto the single `widgets.Widgets` holder with descriptive names. In this file that means `InputField` for the text field and `clickableArea` for the modifier, with the same argument lists and changed/default masks. Keeping the signatures identical avoids touching the Compose group bookkeeping around these calls. The other screens need the same rename: `SectionTitle`, `VerticalScrollbar`, `BodyText`, `AppCard`, `CloseButton` and `AppOutlinedButton`. The last of these goes with the parameter type change to ButtonVariant in ButtonLambda. I still need to check that no caller is left on the old classes. A test should confirm that the search field still dispatches edits and the search action, and that tapping anywhere on the toggle row still calls onToggle.